The comment list loads commenter avatars through Glide calls with unclear single-letter names (`e(...)` and `RequestOptions.T()`) that do not match Glide's normal public API. The code is hard to read and probably will not build against the standard Glide library. Avatars in both top-level comments and replies should keep showing a white placeholder while loading, then a circular image, and the code should say so plainly.

In the adapter, two places load `bean.getMember_header_image()` into `holder.icon`: the parent holder and the reply holder. Each calls `.e(android.R.color.white)`, casts the result to `RequestBuilder`, and then applies `RequestOptions.T()`. Neither name says what it does. From the white colour argument, the first is probably a placeholder. Other loaders for user avatars use the same pattern, which suggests the second is a circle crop. I plan to use `placeholder(android.R.color.white)` and `RequestOptions.circleCropTransform()` so the meaning is explicit and the calls resolve against Glide's real API. The `(RequestBuilder)` cast and the `into(holder.icon)` target stay as they are.

I could pull avatar loading into one shared helper, but that is a larger refactor. For now I keep each call site as it is and only swap the names, so behaviour is unchanged. The same cryptic calls appear in the user-icon loader, the audio dialog, the web screen's title icon, the business loader, the video pager adapter and the generic `GlideLoader`, so those must change together or the build will stay broken. A test should confirm that the project compiles, and that both parent and reply avatars show white while loading and then appear circular.